The SBP payment API and the Yandex geo API are both built outside the shared Retrofit, and today they ignore the app's auth configuration, which holds the host setting. If that setting changes, for example to point a build at another environment, these two clients keep their own base address while the rest of the app moves. Both clients should honour the same host setting as the other separately built clients, so that switching environments is consistent across every network client. Otherwise payment and geo calls can reach the wrong backend.

Right now the component wires ApiSbpFactory with the network module, Moshi, DebuggingService and Context, and ApiYandexGeoFactory with those plus its own user-agent and timeout interceptor factories. Neither receives the AuthConfig, so NetworkModule.provideApiSbp and provideApiYandexGeo have nothing to pick a host from. The component already has an authConfigProvider, probably used by the new auth API, which is also built outside the shared Retrofit. I am passing that same provider through, not having each module method read a setting on its own. That keeps one source of truth for the host.

The work spans several places. Both factories take an extra Provider<AuthConfig> in the constructor and in create(), pass authConfigProvider.get() along in get(), and forward it to the module method. The NetworkModule provider methods need the matching parameter and must actually use it when choosing the base URL. In the component I append authConfigProvider as the last argument to both create() calls, and I must check that authConfigProvider is assigned before this part of initialize runs. Otherwise the factories would capture a null provider. Any other place that calls these factories or the module methods, such as test modules, needs the same parameter.

One edge case is that both API providers are wrapped in DoubleCheck, so the host is read once, the first time the API is built. A later change to AuthConfig will not rebuild them, and that behaviour needs a separate look. A test should build the component, or call the module methods directly, with an AuthConfig pointing at a known host. It should then assert that ApiSbp and ApiYandexGeo requests go to that host, and that the other collaborators are still passed through unchanged.